The add button next to the list behaves backwards. It disappears when the list comes to rest and pops up while the user drags or scrolls, covering list items exactly when they are being read. It should get out of the way during scrolling and dragging, and reappear once the list is idle.

Right now the scroll listener shows the add button in the wrong states. In onScrollStateChanged, state 0 (idle) calls hide in both idle branches and state 1 (dragging) calls show. In onScrolled, a positive dy calls show. A negative dy calls show only when isShown is already true, so that branch does nothing. The doc comments describe this same inverted behaviour, so the fault is the polarity and not the structure.

I am keeping the branching as it is and swapping each show and hide call. Idle then shows the button, dragging hides it, and settling (state 2) still leaves it alone. Scrolling with a positive dy hides it. The negative-dy branch, which currently does nothing, starts hiding a visible button, so scrolling either way clears it. Both doc comments need updating to match. A test should check idle shows, dragging hides, settling leaves the button unchanged, and a non-zero dy hides it.